AppUtils is imported from several different packages across the app (app.util2, utils, usecases), and the application context is reached through App.getContext(). Callers should all import the one util.AppUtils and use App.getAppContext(), so helpers resolve consistently and the project builds against a single utility class.

Right now DetailsRecordRowViewHolder imports AppUtils from app.util2. It also sets the description's link highlight colour with ContextCompat.getColor(App.getContext(), R.color.app_color). Other classes point at utils.AppUtils or usecases.AppUtils. That scatter is the problem: the consolidated helper class lives in util, and code that uses App.getAppContext() sits alongside it. So I repoint this file's import to util.AppUtils and switch the colour lookup to App.getAppContext(). Behaviour should stay the same: link movement, content description and alpha are untouched. The colour still resolves from the application context, so it will probably not follow an activity theme, which is how it already works.

I'm not adding a shim in the old packages, because keeping duplicate AppUtils classes is exactly the drift being removed. Every other importer and every getContext() caller has to move in the same pass, or the build breaks. That includes the fascicle, gallery, notification and viewmodel files. A compile of the whole app is the real test. A quick check that the highlight colour still equals app_color would also help.